The AES class builds and initializes its cipher twice, once in encrypt and once in decrypt, using the same transformation string and key. Any change to that setup has to be made in two places and can drift. Setup should live in one place, and the output must stay exactly the same.

Right now encrypt gets a Cipher for "AES/ECB/PKCS5Padding", inits it in ENCRYPT_MODE with a SecretKeySpec over KEY, and hex-encodes the doFinal result inside its try block. Decrypt parses the hex into bytes, then repeats the same getInstance and init calls with DECRYPT_MODE and returns doFinal. The only difference between the two setups is the mode constant. So I'll pull the setup into one private static method that takes the mode and returns the initialized Cipher. I keep the Cipher and doFinal calls at each call site rather than folding doFinal into the helper, so the hex loop in encrypt and the byte return in decrypt stay as they are.

The helper declares GeneralSecurityException. Encrypt already wraps its work in a try, but I still need to check that its catch covers that type. I also need to check that decrypt's throws clause or handling covers it, and that the import is present. A test should do an encrypt/decrypt round trip that gives back the original bytes. It should also pin the exact lowercase two-digit hex output for a fixed input, so I can be sure the behaviour has not changed.